The report screen's body-status submit is wired to a callback in the separate `bodystatus` package. That callback is out of step with the `app.me.bodystatus` classes that the rest of the screen already uses. Submitting the self-evaluation from the report screen should go through the same save-callback path as the rest of the body-status flow. The loading dialog and the posted request should stay as they are.

Today MeBodyStatusActivityReport imports SubmitCallback from the `bodystatus` package and passes `new SubmitCallback(this)` to HttpMainThreadPoster.postBodyStatus. It does this after showing the loading dialog, in the branch where it does not start MeBodyStatusActivity1 for result 1018. Apart from MeBodyStatusAdapter in `app.ui.bodystatus`, every other body-status helper this activity uses (HappenFrequentlyList, LineSpanCalculator, ShareQrCodeTask) lives in `app.me.bodystatus`. SubmitCallback is the odd one out. It probably mixes response handling with activity-specific reactions. I'd rather split those: a generic SelfEvaluationSaveCallback handles the response, and a ReportSubmitListener wraps the activity and carries the screen-specific reaction. The same save callback can then probably serve other screens.

The request stays the same: postBodyStatus is still called with `NumberFormatter.buildKey(l_2.b)`. Only the callback object changes, and I update the comment to name the new receiver. Whatever SubmitCallback did must carry over into the listener, most importantly dismissing the loading dialog on success and on failure. That still needs checking, and a test should pin it down, along with whatever happens after a successful save. Other users of SubmitCallback need a look before it can go.